The avatar code in the user details binder calls Glide and overrides the target callbacks through single-letter methods (d, a) that are hard to read and hard to check against the documented Glide API. When a bitmap arrives, the running fade on the avatar view is not the animator being cancelled. This call style also appears in several other screens. The code should use Glide's readable API, and a delivered avatar should reliably stop any fade still running on the image view.

Right now loadAvatar cancels the view's property animator and then builds the request with Glide.d(context).a().a(str).a(R.drawable.profile). It hands that request to loadTarget through another call named a. If loadTarget was never prepared, it throws the uninitialized-property exception. The anonymous BitmapImageTarget overrides d for the failure path, which fades the view from 0.1f to 1f. It overrides a for the ready path, which calls super and then ViewAnimatorUtils.cancelAnimator(requestCode). The comment says the running animator is cancelled after the bitmap is handed to the base class, but cancelling by requestCode does not obviously reach imageView's animator. The load path itself uses cancelViewPropertyAnimator(imageView.animate()).

I'm switching to the named API: with, asBitmap, load, placeholder, into, onLoadFailed and onResourceReady. In the ready callback I cancel the same animator the load path cancels, so both paths act on the image view's own animator. I could keep the short names and only fix the cancel call. But the rest of the app is moving to the same names: Target instead of i_2, Transition, RequestOptions with format, error and placeholder, and clear(). Mixing the two styles would keep the overrides hard to verify.

Edge cases: a failure followed by a late success must not leave the fade running, and a missing loadTarget must still throw rather than load silently. A test should check three things: a successful load leaves imageView with no running animation, a failure starts the 0.1f to 1f fade, and the placeholder is R.drawable.profile. Whether cancelAnimator is still used elsewhere needs a look.